The console commands (get, put, imp, exp, cd, su, prodel, proinfo and others) are full of explicit casts. Each manager fetched through getContext().getProxy is cast, and each entry pulled from param.getArguments() is cast to CommandArgument. These casts are noise and hide type mistakes from the compiler. The commands should read cleanly with typed access, and their behaviour should stay the same.

Today get's init casts the results of getContext().getProxy(FileManager.class) and getProxy(CommandManager.class). In execute, and in the nested read call, it casts param.getArguments().get(n) to CommandArgument before calling getStringArgument or setArgument. The casts are only needed because those APIs hand back Object or a raw list. Other files in this set carry the same changes, so the typing is probably being fixed where it is declared: getProxy as a generic method returning the requested class type, and getArguments returning a list of CommandArgument. Once that holds, these casts are redundant, and I drop them here and in the sibling commands.

I'm not adding wrappers or suppressing warnings, because typing the API once is cleaner than patching every caller. I should still look for any remaining callers that cast to an unrelated type. Runtime behaviour doesn't change, so the main check is that everything compiles. An existing get/put round trip through the "read" and "write" commands would be enough as a test.